On the debit-card payment screen, the header above the supported-bank list ("储蓄卡支付支持以下银行的储蓄卡") never gets the intended 15dip text size. It keeps the default size and looks inconsistent with the rest of the layout. The header should render at 15dip as designed.

In UnionPayView the bank-list header block builds banklistTitle: text color, gray background and the Chinese label. The next line is meant to size it, but it calls setTextSize on tips instead. The existing comment admits this. So tips gets 15dip a second time and banklistTitle stays at the default size. The cause is a simple wrong receiver. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15) on banklistTitle and drop the comment that records the mistake. I keep the unit and value unchanged, so only the target of the call differs. Tips keeps whatever size it already set for itself.

The same slip appears in CreditCardPayView and PPBankPayView, and they get the identical correction. A related margin inconsistency in AmountButtonGroupChinaMobile is fixed at the same time. A test should inflate the view and check that banklistTitle's text size equals 15dip converted to pixels for the device density. It should also check that tips' size is unaffected.